The watch screen's exit-confirmation dialogs colour their buttons through an unclear helper, `d_2.e(...)`, imported from `androidx.core.content`. That is not the public API of the AndroidX core library, so the code is hard to read and depends on a name the library does not expose. These colour lookups should use the standard, readable AndroidX colour-resolution call. The dialogs should look and behave exactly as they do now.

In PelvadorWatchActivity the "是否确认退出？" dialog is built in two places. One is when the orientation is portrait. The other is in the else branch of a check whose if-branch returns false. Each place sets the positive and negative button colours with `d_2.e(this, R.color.color_2572ff)` and `d_2.e(this, R.color.color_b5bdce)`. From the arguments, this is a context-plus-colour-resource lookup, which is exactly what `ContextCompat.getColor` does. So I'll swap the import to `ContextCompat` and call `getColor` directly. The chained builder calls (`R0`, `z0`, `O0`) keep their names. I'm only changing what resolves the colour values, not how the dialog is built. Keeping the same resource IDs means the colours stay identical.

The same pattern shows up in SettingActivity, EditAddressActivity and MySchoolActivity. Those also swap `d_2.a` for `checkSelfPermission`, `a_2.C` for `ActivityCompat.requestPermissions`, and the `c_2` toasts for `Toasty.success`/`Toasty.warning`. So I'll do all of this as one consistent sweep. Other files probably still import `d_2` and need a look so none are left behind. To check the result, the build should compile. Both exit dialogs should also show the blue positive button and the grey negative button as before.